The networking code on the UDP worker path is cluttered with casts that do nothing. Every `runOnUiThread` call wraps its task in an explicit `(Runnable)` cast. The charset from the view model is held in a variable typed `Object` and then cast back to `Charset` wherever a string is decoded. This hides what the code actually works with and makes the send, receive and error paths harder to read and review. The same noise appears in the TCP worker, the click listener and the activity. The code should read plainly, with correct static types, and behaviour must not change.

This file holds the UDP worker loop. It connects a channel and, in WRITE mode, sends the view model's TX buffer as one datagram and logs it. In READ mode it receives datagrams and posts the formatted text to the UI. On failure it posts a `UdpTask` or `TcpTask` kind to report the error. Every one of those UI posts is written as `runOnUiThread((Runnable) (new X(...)))`. The charset comes out of `getViewModel().getCharset()` into a local declared as `Object`, and then it is cast to `(Charset)` inside `new String(...)` for both the TX and the RX rendering.

The casts exist only because the locals and expressions carry a weaker type than the code really uses. Since `getCharset()` is passed to `new String(byte[], Charset)`, it probably already returns `Charset`. Declaring the local as `Charset` lets both string constructions drop the cast. If `getCharset()` returned something wider, the compiler would reject the new declaration, so the change checks that assumption for free. The task classes (`UdpTask`, `TcpTask`, `ConsoleTxDispatchTask`, `RxStringDispatchTask`) are passed to `runOnUiThread`, and the existing code casts them to `Runnable`. I expect they implement `Runnable` directly. If so, the cast is an upcast the compiler already does and can simply go, which the build will confirm.

I could add a small helper to post a task, or pull `getViewModel()` into a local so the repeated `((MainActivity) this.target)` chains shrink. Both would make the code shorter, but they change structure rather than remove noise, and the `this.target` cast is a real downcast that still needs to stay. I am keeping this to type cleanup only, so it is easy to check that no control flow moves. That matters here because several branches rely on `break` to fall through to the close that follows the loop, and on `return` after the connect failure closes the socket.

There are edge cases to keep in mind. The RX path decodes `Arrays.copyOf(received, bytesRead)` so that only the datagram's bytes are decoded, not the whole backing array. That stays as it is. Only the charset argument's static type changes, and the runtime object is the same. Overload resolution for `new String` does not move either, because the argument was already cast to `Charset`. The error branches still choose between `UdpTask` kind 3 for `PortUnreachableException` and `TcpTask` kind 4 for any other error. The close in the path that leaves the loop still swallows its exception and posts `UdpTask` kind 4.

The same pattern needs the same treatment elsewhere. The TCP worker has the same `Object charset` locals and `(Runnable)` casts. The click listener has `append((Object) prefix)`, which should use the `CharSequence` overload, and `findViewById` calls with redundant view casts. The activity has binding lookups through `ViewBindings.findChildViewById` with casts that generic inference makes unnecessary. Other files with the same leftovers should be swept too. The `BaseAdView adView` assignment from `bind.mainAdView` also sheds its cast, which only works if that field's type is assignable to `BaseAdView`, and the compile will confirm it.

Since behaviour should not change, the main check is a clean compile plus the existing flows. A test worth pinning down sends in non-byte display mode with a non-default charset and checks that the TX and RX log text decodes the same way as before. A second sends a UDP datagram to a closed port and checks that the port-unreachable message still appears. A third breaks the connect and checks that the failure message appears and the worker returns.